NewsFeedFragment reads worse than it needs to. There is a throwaway local that only renames cachedPage, and the filter view's layout size is given as bare -1 and -2, with a comment needed to explain them. The code should say what it means directly, and behaviour must not change.

In the paging branch, NewsFeedFragment copies this.cachedPage into a local named touchPage and then calls untilQuery() on it. The line just before already checks cachedPage.hasBottomCursor() on the field itself, so the alias adds nothing. Calling cachedPage.untilQuery() directly gives the same result. The scope parameters still go in after the cursor ones, so the precedence for keys present in both stays the same.

In onViewCreated, the FilterView is added with ViewGroup.LayoutParams(-1, -2), and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. Passing the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code state this itself, so the comment can go. This is the same cleanup as elsewhere in the project, where other magic values such as VERTICAL, Color.WHITE and SearchManager.QUERY are replaced by their constants. A test is hardly needed. At most, it could confirm that the filter view still fills the container's width and wraps its height, and that the until-cursor parameters are still applied when paging.